In the activity for changing the phone number, the field that holds the verification-code countdown timer is named `loader`. It sounds like a data loader and hides the field's role. A reader tracing when the countdown starts, stops and is released is misled by it. The field should have a name that says it is the code timer, and behaviour must stay exactly as it is.

The activity keeps a `CodeTimer` in a field called `loader`. It is built in the setup code after the verify-code button and input are found. The success callback of the code request calls `start`. The failure callback calls `cancelTimer` so the button can be used again. `onDestroy` calls `cancelTimer` and then `release`. The activity also implements `onTick`, which writes the countdown text into `verifyCodeButton`. Nothing in that flow loads anything, so the name points the wrong way. I want to rename the field to `codeTimer`, matching its type and purpose.

This is a pure rename within the file: the declaration plus every use in setup, both callbacks and `onDestroy`. The field is package-private, not private, so I still need to check whether another class in the same package reads `loader`. A compile will catch any such reference. I leave the doc comment on the field and the call order in `onDestroy` untouched. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a manual check that the countdown still starts, cancels on failure and is released on destroy, is enough.